The option repository no longer lines up with the domain repository interface it is meant to implement. That interface now declares a different set of method names, so the overrides no longer match and the module fails to build. The repository should implement the interface under those names and keep exactly the same behaviour: the selection caching, list caching and error handling must not change. Callers need a build that compiles against the current contract.

Today the repository has five overrides. `fetchOptionSelectionData` maps `dataSource.fetchLike` through `VariationsMapper` and stores the result, or null on failure, in `optionSelection` under `selectionMutex`. `fetchMaxDiscountSummaryData` maps `setLike`. `fetchOptionList` serves the cached `optionList` unless it is null or `flag` is true. `getOrderTray` encodes the `fetchDetail` response with `mapCatching`, so a serialization error becomes a failed Result. `getVariations` reads `optionSelection` under the same mutex. The interface probably now declares `updateOption`, `updateItem`, `setFlag`, `removeItem` and `clearItems` with the same signatures, and the old names no longer override anything.

I will rename each override to match, one to one, and leave the bodies alone. I could keep the old names and add forwarding overrides, but that leaves two names for every operation, and the interface is the contract callers should use. Some new names are unclear for what the methods do. `clearItems` only returns the cached selection and clears nothing. `removeItem` fetches and encodes detail. I won't change behaviour to fit the names. The comment that mentions `getVariations` has to say `clearItems` instead, so it still explains why a failed fetch stores null.

Callers such as view models and use cases that still use the old names will need a look and an update. Tests should pin down the following. `clearItems` returns null after a failed `updateOption` and the mapped value after a successful one. `setFlag` reuses the cache when `flag` is false, refetches when it is true, and does not overwrite the cache when the fetch fails. `removeItem` returns a failed Result, rather than throwing, when encoding fails.